Every Mainframe > Report Inputs command (Jobs, Screens, DDCL Elements, AAUTO Networks, AAUTO Jobs, VSAM Files, Datasets, SQL Tables, Adabas Files, Applications) now needs its own tiny nested subclass of ReportInputsAnalysis. Each subclass exists only to pass one kind string to the constructor. Adding a kind means adding a class, and the list only grows. The command's plugin.xml entry should be able to state the kind directly, such as jobs, and the analysis should be built from it. The report inputs analysis should then be a single class with no per-kind boilerplate.

Today ReportInputsAnalysis has a protected constructor taking a kind. Ten public static nested classes each call it with one constant from ReportInputsFilter, or with APPLICATIONS. That constructor picks an ApplicationsInputsFilter when the kind equals APPLICATIONS and a ReportInputsFilter(kind) otherwise. The nested classes exist because AnalysisHandler builds the analysis reflectively through getDeclaredConstructor().newInstance(). That means plugin.xml can only name a class with a no-argument constructor. The boilerplate comes from how the handler is wired, not from anything the analysis itself needs.

The handler already receives, through setInitializationData, whatever follows the colon after its class in plugin.xml. I mean to let that data carry one more colon and an argument, for example ...ReportInputsAnalysis:jobs. When an argument is present, the handler calls the public (String) constructor; otherwise it keeps using the no-argument one. That keeps ProgramsAnalysis and the other existing handlers unchanged. I considered a registry that maps command ids to kinds, or a command parameter, but both need more plumbing. The initialization data is already parsed there, and this reuses it. The ReportInputsAnalysis constructor then becomes public, and the nested classes go away.

Edge cases: I split the data at the first colon only, so a fully qualified class name stays intact, and everything after that colon is the argument. Class.forName gets just the class part. The error message still quotes the whole data, which helps when the class part is wrong. The handler uses getConstructor(String.class), not getDeclaredConstructor, so a non-public constructor fails as a ReflectiveOperationException and becomes an ExecutionException. That is the reason the ReportInputsAnalysis constructor has to be public. An unknown kind string would pass through to ReportInputsFilter(kind). What that does with an unrecognised value still needs a look, and I won't change it here.

The other thing to update is plugin.xml. Every defaultHandler that names one of the nested classes, such as ReportInputsAnalysis$Jobs, has to become ReportInputsAnalysis followed by a colon and the kind's string value. Those strings must match the ReportInputsFilter constants and APPLICATIONS exactly, so I need to check each constant's actual value rather than guess it from the label. I should also search for any other references to the nested classes, in code or tests. The class javadoc should say that the kind is given after the class in plugin.xml, and AnalysisHandler's javadoc should describe both forms.

A test should check that data without an argument still builds through the no-argument constructor, and that Class:argument builds ReportInputsAnalysis with that exact kind. It should also confirm that a bad class name still raises a CoreException. Ideally a test also parses plugin.xml and checks that every handler spec resolves to a class and a matching constructor, so a mistyped kind or a stale nested-class reference shows up early.